In GraphicView, the bold large font is created but never released, so a native font handle leaks every time the view's composite goes away. Laying out scatter regions also fails when a child composite has no region attached. The view should free the font and lay out such children without failing.

Where the large font is set up, the code builds a bold Font from the base font's device, name and a computed height, and records minLargeFontH as three times that height. Nothing ever disposes it. SWT fonts are native resources and are not garbage collected, so each GraphicView that builds one leaks a handle. The font's lifetime is tied to the composite, so I'll add a dispose listener on the composite that disposes largeFont. That fits better than a separate dispose method the caller might forget to call.

In the layout loop, each child Composite's getData() is cast to IScatterRegion and passed to getInputNumber. A child with no data gives null, which probably fails inside getInputNumber. For a null region I'll use freeHeight as its size instead of the minLargeFontH-based formula. Regions that have data keep the same sizing. A test should check that disposing the composite disposes largeFont, and that a child with null data gets freeHeight without an exception.